The invite record adapter still refers to a row holder class, InviteRecordHolder, that is being retired as the holder classes are consolidated and renamed across the adapters. The adapter needs to create and bind its rows through the holder currently used for invite rows, InviteHolder, so it keeps compiling and rendering the same layout with the same data, position, uid and listener.

Right now InviteRecordAdapter imports InviteRecordHolder from the adapterclass package. It constructs one in onCreateViewHolder by inflating mom_demit_cancerophobia_exhilarating_adapter, and it casts to it in onBindViewHolder to call bind with the item, position, uid and inviteListener. The holder classes are being renamed together, and the neighbouring adapters switch in the same way: PreviewListAdapter moves to SkillHolder, GradeAdapter to MOMGradeItemAdapter, and MOMIslandlessDelintCesspoolAdapter to MOMAleeUnsolderTesticleHolder. This adapter therefore has to point at InviteHolder. I still need to check that InviteHolder's bind takes the same four arguments. It probably does, since the holder is meant to be interchangeable here.

I'm keeping the RecyclerView.ViewHolder generic and the cast rather than making the adapter generic over InviteHolder. That keeps the change to a rename, and the cast still holds because onCreateViewHolder only ever returns that one type. The comment explaining the cast has to name the new class, but the class javadoc does not name the holder class. A test should inflate a row, bind one item, and confirm that the holder is an InviteHolder and that the listener gets the right position.